The file list currently uses the unclear Glide class reference `k` for the circular thumbnails on video and image entries. The list should use Glide's public circle-crop transformation directly, so the code is readable, builds against the standard Glide API, and keeps the same rounded thumbnail look as the other screens.

In FileAdapter's icon binding, `.mp4` files and image extensions (jpg, png, gif, jpeg, webp) load `item.path` through Glide with `RequestOptions.bitmapTransform(new k())`, imported from `com.bumptech.glide.load.q.d.k`. That name is unclear and is not part of Glide's public package layout. The surrounding comment says videos and images share one transform, and the rounded icons elsewhere point to that transform being a circle crop. The fix is to import `com.bumptech.glide.load.resource.bitmap.CircleCrop` and pass `new CircleCrop()` in both branches. I keep `RequestOptions.bitmapTransform` as is instead of switching to the `circleCrop()` shortcut, so the call shape stays the same as GridFragment and the rest of the project.

The same cleanup has to happen elsewhere. GridFragment uses the fully qualified odd class for avatars and the category 100 voice icon, and App calls odd Glide methods to clear and trim memory, which should become `Glide.get(this).clearMemory()` and `trimMemory(level)`. Other uses probably remain and still need a search. The main check is that the project compiles against stock Glide. A visual check should confirm video and image thumbnails still render circular, while `.txt` and other types keep their bundled icons.